When a stored vault page can't be deserialized, loading the vault just logs a warning and drops that page. The vault then opens with the page missing. The next save rewrites every page, so the unreadable page's row gets deleted and the player's items are lost for good. A load with an unreadable page should instead fail visibly and leave the stored data untouched. Separately, shutting down storage should let already-queued database work finish before the connection pool closes, rather than stranding it.

Right now the page loop in the vault loading code catches any deserialization exception, logs a WARNING and carries on. The resulting page list can have a gap. Because a save rewrites all pages, the next save of that vault deletes the stored row of the missing page. I want the failure to propagate instead. Throwing an IllegalStateException inside the async supplier makes the future complete exceptionally, so nothing downstream ever holds a partial vault to save. Skipping the page and flagging the vault as unsaveable would also work, but it leaves that state for every saver to respect. Failing the load is simpler and can't be bypassed. The loadVault doc needs a line saying that a stored page that can't be read now fails the future, while a missing row or a failed query still gives null.

This means callers must handle an exceptional completion. The command that lists vaults and the player-join backup need exceptionally handlers that log. The command that opens a vault should probably tell the player "Failed to load vault". Other callers of loadVault still need a look.

Shutdown currently calls executor.shutdown() and then closes the dataSource straight away, so queued tasks find no connection. I'll wait with awaitTermination for up to 30 seconds and restore the interrupt flag if the wait is interrupted.

The test should store a vault, overwrite items_data with bytes the ItemSerializer rejects, restart, and then open the vault. It should check that the player sees the failure message and that the corrupt bytes are still in the row afterwards.